Tapping an item of source type "1" or "3" in the privacy screen opens the avatar screen (TradingCircle_TouxiangActivity) with a null fourth argument. That screen is likely to treat the value as text. It should always receive a real, empty string, so that opening it from here never fails or misbehaves because of a missing value.

Today the click handler branches on sourceType. For "1" it calls TradingCircle_TouxiangActivity.startIntent with "", "3", null and itemChildBean. For "3" it makes the same call with "1" in place of "3". For "2" it goes to TradingCircle_ZhifubaoActivity, and any other type does nothing. The null in the fourth slot is the suspect. If startIntent declares that parameter as a non-null String, or puts it into the intent and reads it back as one, the null can crash or leave an empty extra. The second argument at these call sites is already "", so passing "" in the fourth slot keeps the call sites consistent.

I would rather fix the callers here than make the parameter nullable. Other callers may depend on the current signature, and I still need to check how startIntent reads that value. The "2" branch stays as it is. A test should open each of the "1" and "3" paths and confirm that the avatar screen gets an empty string, not null, with the expected type value.